The square test helpers have no way to upload a video the way the publish screen does. So a publishing test can't get a real backend video path to attach to a post. Tests for posting with video need such a path from the server, and they need it without driving the camera or the file picker.

Separately, the helper that finds a feed row by its text content does a pointless check and an awkward cast. It should be tidied up while keeping the same behaviour.

The Square helper class already gives tests shortcuts against the backend. One of them, post, creates a feeling through /api/addFeeling and returns its id. Nothing comparable exists for media. The new publish tests want to send a post carrying a video, and going through the recorder or a picker inside Robolectric is fragile. So I'll add a helper that does a multipart POST to /api/uploadfiles as the given user. It puts the bytes in a "files" part, sends the user's token under Constant.LOGIN_TOKEN, and reads back the videoUrl of the first entry in data.videoList. That mirrors what the publish screen sends, so the test exercises the same backend contract.

I'll build a plain OkHttpClient inline and close the response with try-with-resources. That seems simpler than reusing the app's network layer, which probably carries callbacks and UI coupling a test helper doesn't want. The content type for the part is left null because the backend presumably decides by filename. That still needs a look if uploads come back empty. If data or videoList is missing, the helper will throw, and that is the loud failure a test wants.

In indexOf, the row lookup fetches tvContent as a View, checks content.toString() != null (which is always true), and then casts to TextView. I'll import TextView, let findViewById infer the type, and keep only the null check. Rows without tvContent are still skipped. A test should pin down that an uploaded video's returned path can be attached to a post and that the post then shows up in the feed.